The home screen fragment starts its own location polling but never connects to the app's system-location service, so it gets no country, city, street or previous-versus-current coordinates from it. The fragment should be connected to that service while alive and release it when destroyed.

Right now Fragment1 configures mLocationClient with a 2000 ms interval and calls startLocation(), and onDestroy only calls super. Nothing binds the location service that reports geocoded country, locality and street along with the last and current latitude and longitude. I'll bind right after startLocation() using context.bindService with BIND_AUTO_CREATE and the existing conn ServiceConnection. The file already imports ComponentName and ServiceConnection, so conn probably exists, but I still need to check that its onServiceConnected grabs the service and registers the listener. Binding rather than starting the service ties its lifetime to the fragment. The service's onUnbind calls removeUpdates, so unbinding stops system updates too.

In onDestroy I call context.unbindService(conn) before super.onDestroy(). One edge case: if the location setup never ran, unbindService will throw because nothing was bound, so that path needs a look. A Robolectric test whose base registers the service's binder for bindService should confirm the fragment connects and that destroying it does not crash.